The three screens the home cards open are activity classes named NDC, TBN and ACEMO. Those names say nothing about what each screen does. They should carry readable names for nickname, template and emoji, so that code, layouts and tests are easier to follow and maintain.

Right now HomeFragment's three cards start NDC, TBN and ACEMO. MainActivityTest clicks card_deco, card_art and ln_letter in turn and checks that the started intent names those classes in that order. The class comments already describe what each one is. NDC shows the typed word in every font. TBN wraps the word in templates using the font picked in the spinner. ACEMO is the symbol grid. I'm going with NicknameActivity, TemplateActivity and EmojiActivity, because they follow the usual Activity suffix and match those comments.

The renames touch more than the classes themselves. The layouts activity_ndc, activity_tbn and activity_acemo become activity_nickname, activity_template and activity_emoji. HomeFragment's imports and intents need updating, and the per-activity tests get renamed along with their classes. In MainActivityTest only the imports and the screens array change. The card order and what each card maps to stay the same, so the test still pins each card to its screen. The manifest entries probably need the new names too, and I still need to check them.